The Adjust channel no longer builds against the current layout. Its imports still point at the old packages for the preferences editor and the logger, which now live in prefs and log. It also still reads the Adjust settings under their old nested name in Constants instead of AdjustConfig. The channel needs to follow the renamed packages and settings so the SDK compiles. Adjust initialization should behave the same as before.

AdjustChannel imports prefs.impl.PrefsEditor and logging.Logger. Its init code reads the token, the production flag and the Facebook app id from Constants.AdjustSettings. The preferences classes now sit directly in the prefs package, next to PrefsProvider. The logger is log.Logger, and LegionSdk already writes ADJUST_PRODUCT through Constants.AdjustConfig. So this file is left pointing at names that probably no longer exist.

The fix is a straight rename. I swap the two imports and change the three reads to Constants.AdjustConfig. I leave the logic alone. The environment is still "production" when ADJUST_PRODUCT is true and "sandbox" otherwise, and the log level still follows sIsDebuggable.

One wrinkle is that the nested constants class now shares its simple name, AdjustConfig, with the Adjust SDK's AdjustConfig type that this file constructs. I always qualify it as Constants.AdjustConfig, so Java resolves it correctly, but I need to check there is no import of the nested class. That import would clash with the SDK class.

The comment about LegionSdk setting ADJUST_PRODUCT still holds. Init still depends on LegionSdk setting that flag before channels are initialized.

A test should check that a debuggable build initializes Adjust with "sandbox" and a release build with "production". The logic is unchanged, so mostly the build itself confirms the change.